DrawingView reports through a listener whose method names, onTouch and onPathsChanged, read like generic Android callbacks and say little about what the view asks for. The listener should describe its role more plainly: forward the touches the view does not draw with, and redraw the strokes it holds. This makes implementations easier to write and read.

Right now DrawingView talks to its lateinit listener in two places. In onDraw it stores the canvas and calls listener.onPathsChanged(drawnPaths), so the listener redraws the current stack of strokes. In onTouchEvent, when drawing is disabled, it passes the event to listener.onTouch(event). Either way it returns true, so MOVE and UP keep arriving after DOWN. The contract is being moved into a BrushListener interface in app.ui, with dispatchTouch(MotionEvent) and redraw(Stack<BrushShapePaint>). That pushes me toward renaming the calls rather than keeping the old names as aliases, which would leave two names for one duty.

Behaviour should not change. The calls fire under the same conditions, drawnPaths is passed as before, and the lateinit rule still holds: setListeners has to run before the first draw or touch. I still need to check that drawnPaths really is a Stack<BrushShapePaint>. I also need to update the listener field's type, setListeners and every implementer to the new names, or the build breaks. A test should confirm that redraw gets the drawn stack on each draw, and that touches reach dispatchTouch only while drawing is disabled.